When loading quotes fails because there is no response (for example, no network connection), the screen just hides the loader and silently keeps the old list. Users get no hint that anything went wrong. They should see a short message asking them to check their connection.

In onPostExecute of the quotes task, the loader is always hidden, and the JSON is parsed only when the string is non-null and not "[]". Both a null result and an empty array fall through and do nothing, so the current list stays and nothing is shown. The null case probably means the request itself failed, usually for connectivity reasons. A bare "[]" is a valid, empty answer from the server and should stay silent.

I'll add a branch for s == null that shows a short Toast using the existing check_connection string resource. I'll leave "[]" and parse failures as they are, so the fix stays narrow. I also need to update the comment above the condition so it describes the new null behaviour. A test should check three things: a null result shows the toast and leaves the list untouched, "[]" shows nothing, and a valid payload still populates the list.